Our view models extend several different base classes, each with its own names for the same things: sending an action is dispatchAction in some, dispatch or postViewAction in others, and the current state is state, currentState() or something else depending on where you look. The registration email offer screen is one of these. I want it, along with the other view models, to extend the one shared base class in app.viewmodel and use its names, with no change in behaviour, so there is a single convention to read and maintain.

RegistrationEmailOfferViewModel extends base.BaseViewModel. In init it prefills the email from a stored registration flow when one has a non-null email, then sends DrivingExperienceRequiredChanged. It sends ButtonEnabledChanged from updateButtonState, shows the loader before sendEmail, and hides it in both the success and failure branches. It uses dispatchAction everywhere and reads `state` inside reduce. Sibling view models use other bases (jp.BaseViewModel, another base.BaseViewModel style) with dispatch, postViewAction, `currentState()` or `stateLiveData()`. That spread is the real problem: every screen uses slightly different words for the same MVI loop.

The shared base in app.viewmodel exposes sendAction for actions, a `currentState` property for the snapshot used in reduce, and, judging by how the risk reputation screen will use it, `state` as an observable that can be `select`ed. For this screen that means the import switches, every dispatchAction becomes sendAction, and each reduce branch copies from currentState instead of state. I keep the same reducer structure and action set; only the names change. I'm not adding adapter methods like a dispatchAction alias on the new base, because that would keep the old vocabulary alive and defeat the point of the migration.

I'm also fully qualifying the type arguments in the class header as RegistrationEmailOfferViewModel.ViewState and RegistrationEmailOfferViewModel.ViewAction. Nested types aren't reliably in scope in a class's own supertype list. With a different base package, bare names could probably also resolve to something else, so being explicit is cheaper than guessing. The constructor argument ViewState() stays as it is.

What I need to check carefully: updateButtonState still reads `state.drivingExperienceRequired`. If `state` there means the base class member, it becomes the observable under the new base and won't compile or won't mean a snapshot. I need to see whether it's a local, and switch it to currentState if not. Ordering also matters. The comment in init says DrivingExperienceRequiredChanged must land before any button update, which assumes sendAction reduces synchronously like dispatchAction did. I should confirm that in the new base, especially since VelraRio moves from postViewAction to sendAction and some of its calls come from coroutines. The sendEmail coroutine runs on viewModelScope, so whatever threading sendAction assumes has to hold there too. Other view models still on the old bases need the same treatment, and probably some still need a look.

Tests should pin the behaviour down, not the names. After construction with a stored flow whose email is non-null, the state holds that email. With no flow or a null email, the email stays at its empty default. drivingExperienceRequired mirrors the config use case. submitEmail shows the progress bar and then clears it. On success nextStep equals the server's value. On failure the loader is cleared and the error event fires once with the handler's result. The button is enabled only when email, terms and personal data are set and, if driving experience is required, that is set too.